The ad screen's tab indicators set `LinePagerIndicator.mode` with bare numbers (2 and 1), and only comments explain what they mean. A reader can't tell the line-sizing behaviour without checking the comment or the indicator class. The setting should name its intent so the code is clear and less error-prone.

In `AdFragment`, two navigator adapters build `LinePagerIndicator` instances. The first sets `lineWidth` to 70dp and `mode = 2`, with a comment saying mode 2 draws the line at that fixed width rather than the title's width. The second sets `mode = 1`, with a comment saying the underline is sized to the title's content. The integers carry all the meaning. If the indicator's numbering ever shifts, or someone copies the wrong number, the tabs render wrongly with no compile-time hint.

I'll replace the literals with the indicator's named modes, `MODE_EXACTLY` and `MODE_WRAP_CONTENT`. This assumes those constants exist on `LinePagerIndicator` with the values 2 and 1; I still need to confirm that in the indicator class. If they don't exist yet, I'll define them there. The behaviour should stay identical. The existing comments can stay, since they now agree with the names. A check worth keeping is that the constants keep those values, so the 70dp line and the content-width underline look the same as before.